The "My" tab has gaps that its tests do not cover. When the login page's callback carries a token the server refuses, the app should close the page, show the server's own message, and leave nobody logged in. Today that case is never exercised and probably goes wrong, since the success path assumes a user body is present. The collection list also needs to show a record saved while it was open when the user comes back to it, with that record first. The user-message row should be checked to open the user info screen.

In WebViewUtils, the login callback's onResponse goes straight to the success path. It logs response.resultBody.toString(), shows "登录成功" and calls UserCache.save. A refused token comes back with a result code other than 1 and no body, so that path probably fails on the missing body and never closes the page cleanly. The fix checks getResultCode() != 1 first. In that case it toasts getResultMsg(), finishes the activity and returns. onError also gets a "登录失败" toast before it finishes. In MyFragmentTest I extend the login test so it covers this before the successful login. It builds a separate login activity from the same intent and drives its WebViewClient with a finishLogin URL carrying an unknown token. It then waits for isFinishing and asserts that the latest toast is "登录令牌无效" and that UserCache.isLogin() is false. That message must match what the test server returns for an unknown token, which I still need to check. Using a fresh activity keeps the refused attempt from interfering with the real login that follows.

CollectionActivity already reloads in onResume through initSuperData, and its comment says records changed elsewhere should be picked up. The adapter is never notified, though, so the RecyclerView probably keeps showing the stale rows. Adding adapter.notifyDataSetChanged() after the reload is the smallest fix. I considered swapping in a new adapter, but that would throw away the existing wiring for no gain.

The collection test saves a record with RecordsUtils.initUtils().doCollection while the screen is up, then runs controller.pause().resume(). Robolectric does not lay the list out again by itself, so the test calls requestLayout, measure and layout before reading rows. It then pins down the order: "养老保险" in row 0 and "社保查询" in row 1. That covers both the refresh and the newest-first ordering, and it relies on RecordsUtils putting new records at the front.

While I am in the logged-in test, I add a check that tapping ll_user_msg resolves to UserInfoActivity, next to the existing checks on ll_wdbj and ll_wdxx. Other behaviour changes that travel with this one have their own tests: the title bar visibility in WebViewActivity, and StrUtils masking strings whose length equals start plus end. The test name grows to describe the refused-token step.